The withdraw block in the freight selection step opens the withdraw-in-store module directly, bypassing the screen's listener, unlike the "view all products" link. Taps on the block should go through the listener so the host decides what happens, and the block should not show a previous group's texts.

Today `showFreightSelection` shows `withdrawOption` and gives it a click listener that calls `redirect(context, ModuleName.WITHDRAW_IN_STORE, group)`, so the view does its own navigation. Its title and description are only set when a freight exists. When `freight` is null, whatever texts were set earlier stay in place under the placeholder. I want `FreightSelectionView` to have a clear method that empties both texts before showing. I also want the title to carry a separate action that calls `listener?.onFreightGroupClick(group)`. The block's own click goes through `ClickActionListener(2, this, group)`. I still need to check how this view handles that `2`. On reset, I drop the title action by passing null.

I'll add `onFreightGroupClick` to `FreightSelectionListener` as a default method that delegates to `onFreightGroupSelected`. That way existing implementers keep compiling and keep behaving the same. The "view all products" link should use it too. Tests should check three things: a title tap reports the right group, a title tap after reset does nothing, and both texts are empty when `freight` is null.